Two problems affect spare items on a due job. First, when a user adds a spare item on a device whose locale uses a comma as the decimal separator, the stored quantity is formatted with a comma (for example "1,24"). That breaks later parsing and comparison of quantities. Second, when a user edits a row whose item already exists in another local row, the two rows merge, but the surviving row keeps the old quantity from the deleted row instead of the quantity the user just entered. Both should store the correct quantity.

In insertData the quantity goes through a DecimalFormat built with only the pattern "#.##". That keeps at most two decimals and drops trailing zeros, but the separator comes from the default locale. On a comma locale the string saved into DueJobDTEntity contains a comma. Elsewhere the code calls Double.parseDouble on qty strings, and that method only accepts a dot, so a comma value probably fails or gets mangled later. I want to keep the rounding behaviour and only fix the separator. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that, and the existing comment needs updating to say so. Going through String.format would also depend on the locale unless I gave it one, so fixing the symbols is the smallest change.

In the edit path, when list is non-empty, another local row already holds the item. The code builds UpdateSpareQty with list.get(0).getQty(), so updateQuantity writes the other row's old quantity onto dtId before that row is deleted. The user's edit is lost. Meanwhile the stock adjustment just after this still moves by diff, which is computed from the edited quantity. Row data and stock then disagree. Passing qty instead makes the saved row match what the user typed and what the stock adjustment assumes. The comment inside UpdateSpareQty.doInBackground says the opposite, so it has to be rewritten along with the comment at the call site.

Tests should pin down three things. Under a comma locale, insertData should store "1.24" for "1.236" and "3" for "3.00". Editing a row that merges with an existing one should leave the surviving row with the edited quantity, and the other row should be gone. The stock adjustment should still apply the same diff.